The cart and checkout tests each build a default delivery address for their shopper by hand, with the same long block of store manipulation copied between them. This duplication makes the tests noisy and easy to let drift apart. The test screens should offer one shared way to give a shopper an address.

Right now theCartFromTheMallsButtonToAPaidOrder locks the store and builds a Trades.Address by hand. It takes the first province, city and area from the region tree, sets 李四 at 幸福路2号, adds the address to the account and makes it the default. CheckoutTest's shopper helper does the same thing for 张三 at 幸福路1号. I'm moving this into one method on PayScreens, next to shopper(), because both tests already go through that screens object. The lock on server.getStore() moves into the helper with it. The shared helper always uses 张三 and 幸福路1号, so the cart test's recipient changes. As far as I can tell, the cart test never asserts on the name or street, but I should still check that nothing it reads depends on them.

Shopper creation now sits outside the synchronized block. That should be fine, but it needs a look. With the inline code gone, the Trades import in the cart test is no longer used and comes out. Both tests should still reach a paid order exactly as before.